When no time slot is in the "01" state, the time-slot list still behaves as if one is chosen. It reports the first slot's name, or an earlier slot's, as the selection. With nothing available, nothing should be selected and no name should be reported, so callers don't book a slot that isn't open.

Right now `selectedIndex` starts at 0, so `getSelectedPositionName` returns the first slot's `positioName` even before anyone picks a slot. `selectDefault` only sets the index when it finds a slot whose `positionSate` is "01". If none matches, it keeps whatever index was there before, either the initial 0 or a stale one from earlier data, and later code treats that slot as chosen. The fix is to reset `selectedIndex` to -1 at the start of `selectDefault`. The loop then only moves it off -1 when it finds a matching slot. `getSelectedPositionName` returns null when the index is negative instead of calling `get(-1)`.

I use -1 as the "nothing selected" value rather than clamping to 0, because 0 is exactly the case that misleads callers. I still need to check that callers of `getSelectedPositionName` handle null, and that other code reading `selectedIndex` tolerates -1. This matters more now, because `selectDefault` can set -1 whenever no slot is in state "01". A test should cover three cases: an all-unavailable list gives null, a stale index is cleared on reselect, and a list with an "01" slot still returns that slot's name.